When a JDBC resource is backed by a ConnectionPoolDataSource or an XADataSource, the service hands out the logical connection taken from a freshly created pooled or XA connection. Closing that logical connection only returns it to its pooled connection, which nobody ever closes. Every such request therefore leaks a physical database connection. Closing the connection a caller receives should also release the underlying physical connection, so that repeated use does not exhaust database sessions. The plain DataSource path should keep its current behaviour.

Right now the method that obtains a connection branches on the data source type. For DataSource it returns getConnection() directly, which is fine. For ConnectionPoolDataSource it returns getPooledConnection().getConnection(), and for XADataSource it returns getXAConnection().getConnection(). In both cases the PooledConnection or XAConnection is dropped right away. By the pooled-connection contract, closing the logical Connection only signals the pooled connection that it is free again. The physical connection stays open until the PooledConnection itself is closed, and since we hold no reference to it, it never is.

I'll wrap the logical connection in a java.lang.reflect.Proxy that implements Connection. The proxy forwards every call to the logical connection. When close() with no parameters is invoked, it also closes the physical PooledConnection in a finally block, so that happens even if the logical close throws. XAConnection extends PooledConnection, so one helper serves both branches. A dynamic proxy is better than a hand-written delegating class, because Connection's method set differs across JDK versions and a concrete implementation would break when compiled against a newer one. The invocation handler has to unwrap InvocationTargetException so callers see the real SQLException, not a reflection wrapper.

There is one edge case. If physical.getConnection() itself fails, the physical connection would leak before any proxy exists, so I close it and rethrow. Other methods, such as isClosed or unwrap, simply pass through. A test should check three things: closing the returned connection closes the underlying PooledConnection, an exception from the logical close still closes the physical connection and reaches the caller unwrapped, and a failing getConnection() closes the physical connection.